Shared preferences for the "player" and "favorites" stores are opened with a bare literal 0 as the mode, both in the activities and in their Robolectric tests. This hides intent and invites lint warnings. The preference access should state its private mode explicitly, and the app and its tests should agree on that mode, with behaviour unchanged.

Right now Player.onCreate opens getSharedPreferences("player", 0) and CatalogsActivity.onCreate opens getSharedPreferences("favorites",0). The tests do the same: PlayerTest seeds "Hmode" through the application context in openWithVerticalSaved and reads it back in the mode-switch test, and CatalogsActivityTest seeds and checks favorites the same way. Zero is the numeric value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and that a magic number invites someone to pass a different flag later. I'm using the named constant everywhere rather than pulling the store names and modes into a shared helper, which would be more than this cleanup needs. In the activities, MODE_PRIVATE is in scope through Context inheritance. The test classes aren't Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

Because the value is identical, the existing assertions are still the right check. Hmode should flip to false after the vertical action and to true after the horizontal one, and favorite "1" should appear and then disappear on refresh. Those tests should pass unchanged, which shows the app and the tests still read and write the same store. It's worth a quick search for any other call site still using a literal 0.